The meet-room watch screen no longer compiles against the current shared live-room APIs. Its dialog dismiss listeners declare the same dismiss callback twice, plus a confirm callback that probably no longer exists on that listener. The recharge handler calls a balance accessor under an outdated name, and the link-user click override uses a stale method name. The screen should build again against the current listener and balance-service contracts, with exactly the same runtime behaviour as before.

In `MeetRoomWatchFragment`, two `CustomDialogNew.DismissListener` objects each override `onConfirm()`, `onDismiss(param: Any?)` and `onDismiss(result: Any?)`. The two `onDismiss` overrides have the same signature, so Kotlin rejects them as conflicting. The empty `onConfirm` is probably not part of the interface anymore. I keep only the `onDismiss(result)` override that carries the real body. In the exit dialog that body is `exitConfirmShowing = false`, and that reset must survive. The empty `onConfirm` and the empty duplicate do nothing, so dropping them changes no behaviour. Making the listener methods optional or adding defaults would only paper over the mismatch, and the listener is shared, so I'd rather fit the callers to it.

The recharge subscriber moves from `BalanceService.getBalance()` to `getCachedBalance()`. It still writes into `viewModel?.balance` and still refreshes the gift panel only when `giftPanelManager?.isShowing() == true`. The link-view callback `onUserInfoClick` becomes `onAvatarClick` and still routes to `onLinkUserChanged`. The same balance-accessor rename already lands in the other live screens (MeetRoomLiveActivity, YuleLiveActivity, PartyFragment), so this screen follows them. I still need to check that `getCachedBalance` returns the same value type that `balance` holds. The real check is a clean build. A useful test: after a recharge event the balance LiveData updates, the gift panel refreshes only while open, and dismissing the exit dialog clears `exitConfirmShowing`.